CropHelper calls the image-crop library through single-letter names like b_2, a_2, r, z and k. Nobody can tell which toolbar, status-bar or widget colour is being set, or what aspect ratio is used. The helper should read plainly against the crop library's own API, and crop behaviour should stay the same.

Today startCrop builds a b_2.a_2 options object and passes the colorPrimary colour to four setters, r, z, b and x. It then chains b_2.i(source, dest).q(1, 1).s(options).k(activity, requestCode). The calls line up with uCrop's UCrop.of, withAspectRatio, withOptions and start(activity, requestCode). Options look like UCrop.Options, with setToolbarColor, setStatusBarColor, setActiveWidgetColor and setToolbarWidgetColor. Other files are moving the same way, to RxView, EventBus, CompositeSubscription and the pickerview builders, so I'll import com.yalantis.ucrop.UCrop and use the real names rather than wrap the short names in comments.

The risk is pairing each single-letter setter with the wrong colour method. I'm inferring that mapping from call order and arity, so it needs checking against the library's signatures. Since every call passes the same colour, a wrong pairing would still set the same colour in every slot. The 1:1 ratio and the requestCode pass-through must stay the same. A test should start the crop and confirm the launched intent carries the source and destination URIs, the 1:1 aspect ratio, the four colours and the request code.